The video holder, player controller and adapter classes expose their internal state (the bound video, the view binding, listeners, the play manager and so on) as public mutable properties. Any caller can read or reassign them directly. That state should be encapsulated so other code goes through the classes' own accessors instead. Every holder and caller must keep working exactly as before.

AnchorVideoHolder reads the inherited `video` and `binding` as plain properties. In updateCloseIcon and updateTopLabel it takes the bound video with an elvis early return, then inflates playerStub or topTagStub once and keeps the inflated view. In onClick it passes `video` to dispatchVideoClick when the close icon is tapped. The base holder is about to hide these fields behind accessor functions, as is happening elsewhere: callers move to getVideo()/setVideo(), and the adapters' listener, playManager and activity become getListener(), getPlayManager() and getActivity(). So every property-style access in this subclass stops compiling. I could instead make the fields protected, but that would differ from how the other callers are being moved. Switching to getVideo() and getBinding() keeps one access style across the codebase.

Behaviour must not move. The null guard still returns early when no video is bound. The close icon is still shown only to an anchor user viewing their own video, and its debounced click listener is still attached only on first inflation. onClick still ignores taps when the video is null. I still need to check the other subclasses of the shared holder base for the same property accesses. A test should pin down four cases: the close icon appears for the author-anchor and hides for anyone else, the top label follows isTop(), and tapping the icon dispatches the currently bound video.